The tile source list's anonymous predicates implement a method named `accept`. Other files are switching the project's predicate type to one whose single method is `test`, which is probably the standard `java.util.function.Predicate`, so these classes no longer compile. They need to match the new interface. Lookups for a tile's source, file lookup by path, the readiness check, the missing-tile check and the refresh pass must keep working exactly as they do now.

Every query in this class goes through `AppUtils.indexOfMatch(items, ...)` with an anonymous `Predicate<TileSourceItem>`. Each one overrides `accept`: finding an item that contains a key but lacks the tile, finding the item whose source path has a given file, checking that no item reports not ready, checking whether any item is missing a tile it should contain, and refreshing items. The predicate type is changing elsewhere so that its method is `test`. These anonymous classes then fail to compile, because `test` is left unimplemented. If the old `accept` method remained on the type, they would compile but stop being called. The fix is to rename each override from `accept` to `test`. Each body stays the same, so every result is unchanged.

I could rewrite these as lambdas, but that means reformatting every block, and a plain rename keeps the change small and easy to review. The refresh predicate needs no extra care, since renaming the method does not change how `indexOfMatch` calls it. I still need to check that `indexOfMatch` now calls `test`, that this file imports the right `Predicate`, and that no other implementers of the old interface remain. A test should pin down each query: a list where one item contains a key but lacks the tile, the all-ready case including an empty list, and the refresh call.